RendererSlot does not line up with the types around it. Its streams are typed with an unclear name, cd0, and the class imports Format and cd0 from its own package, which is redundant. The offset-fallback check and its comment name AlternateRenderer when the renderer meant is the camera-motion renderer. The selection check calls isRendererEnabled on TsSectionParser, which probably does not match that class's actual method. This file should build against its neighbours again and read with the same names they use. Behaviour should not change.

RendererSlot handles streams in several places. getMatchingSample compares the primary renderer's stream against context.streams[index]. The replace check reads an expected and a current stream. process enables the renderer on streams[index] and returns 3 when it does. All of these declare their locals as cd0, or cd0[] for the array. The stream type is probably SampleStream now, matching how Renderer.stream and RenderContext.streams read elsewhere, so I type these locals as SampleStream. The imports of Format and cd0 name the class's own package, app.core, so they add nothing and I drop them. None of this touches control flow.

The offset fallback returns true only when four things hold: the config flag allowOffsetFallback is set, previous is non-null, previous is enabled, and the renderer matches one of the alternatives. The alternatives are an instanceof TimedRenderer, an instanceof AlternateRenderer, or readingPositionUs at or past previous.getMaxOffsetUs(). The renderer class meant here should be CameraMotionRenderer. I change both the instanceof test and the comment above it so they keep saying the same thing. I keep the >= comparison and the order of the conditions exactly as they are.

In process, selection.isRendererEnabled(index) decides whether the renderer is disabled or re-enabled. TsSectionParser probably exposes that query as b(int), and I need to confirm this in that class before I switch the call. The clearer choice would be to rename the method on TsSectionParser. But that widens the change to every caller of that class, so for now I call b and leave any rename to a separate pass. Nearby changes to SurfaceVideoSink, such as its Clock parameter and the stopListening and reset calls, suggest the wider set of names is being aligned at the same time. I still need to check that SampleStream and CameraMotionRenderer exist with the shapes this file assumes, including Renderer.stream's declared type.

A test should pin down behaviour that must not move. process should return 3 only after enable is called with streams[index], and 1 for a null or state-0 renderer. The fallback should return true for a CameraMotionRenderer only when the flag is set and previous is non-null and enabled. It should still honour the >= getMaxOffsetUs boundary for other renderers.